The race test in RaceTest checks the game loosely and in places wrongly. The HUD clock check only matches a "0:ss" pattern, so it says nothing about whether the clock shows the actual play time, and it would break once a run passes a minute. The finish dialog check expects the English "Finish!" and "Place 1", so it fails under any other language. Nothing covers the car reaching the road edge, where it should slide along the edge and keep driving on the road. The test should pin down all three.

Right now the first race check reads `app().playTime`, requires it to be above 3 seconds, and then only checks that `clockText(stage)` looks like `0:[0-5][0-9]` and is not "0:00". A HUD that shows a frozen or offset time would still pass. I want the shown text to equal the play time written as minutes and seconds. I'll add a small `minutesAndSeconds(int)` helper that pads seconds below 10 with a zero. That format holds past one minute too.

The clock keeps running while I read it. A single read of `playTime` could land on the other side of a second boundary from the HUD text. So I take the whole seconds before and after reading `clockText`, and I accept a match with either one. The "at least 3 seconds" check moves onto the earlier of the two readings. The `CharBuffer` import then has no use left in this file, so it goes.

The finish dialog strings come from the localized table. Rather than hard-coding English, I compare against `Application.getTextFromLT("FINISH", "Finish!")`, and against `getTextFromLT("PLACE", "Place")` followed by " 1". That keeps the English fallbacks and works under other languages.

The new part is the road edge. The collision code probably turns the car when its ray cast hits the edge. The intent here is that without a hit, the car would be put back in the middle of its cell at a standstill. After the steering checks, I press UP, hold RIGHT for 400 ms so the car heads across the road, and wait up to 8000 ms for `stage.rayAngle` to change. It has to become non-zero and differ from its value before the run, which I keep in a final local because it may already be non-zero. Then I release UP. Two things should hold:
- `forwardSpeed` is still above 10, since a reset would have stopped the car.
- The car's position, raised by 10, still finds ground through `stage.loader.findGround`, so it is still on the road.

The later braking check reads `car.controls.forwardSpeed` afresh, so it should still work from wherever the slide ends.

The same batch also touches start-up and shutdown: `AppStarter` now returns early when `Application._isExiting` is set. The lifecycle tests now check that every thread from the game's class loader ends. That area is separate from this file, but I'll keep in mind that the race test drives the same emulator.